The web-listener API is inconsistent: the registry, the controller over it and the callers use different names for the same registrations, and some names are unclear (single letters, "set" versus "add"). I want one clearly named set of add methods and a cleanup shared everywhere, so callers read alike.

The payment presenter wires its web callbacks through setOnProgressChanged, setOnReceivedError, setOnHttpError and setUrlOverrider. The registry implements addSslErrorListener, addUrlOverride and clearListeners. The session setup calls the interactor through the unclear names i and d. I am making the registry and the controller share one interface, SslErrorListener, with addSslErrorHandler, addUriFilter, addResourceErrorListener, addBackgroundErrorListener, addLoadingListener and cleanup. I am renaming rather than keeping aliases so that there is one name per operation. In the presenter each setter maps straight onto its add counterpart, and the lambdas stay the same.

The "set" names may have meant replacement, while "add" accumulates. In the registry, addUriFilter inserts at index 0, so the presenter's filter is probably consulted before filters added earlier, such as the mailto and deep-link handlers. That ordering still needs a look. cleanup also empties collections that have no adder. The session must use getWebChromeClient, and a Kotlin property replaces getListeners. A test should check that the presenter's callbacks fire after subscription, that newer URI filters win, and that cleanup clears them all.